The byte-size formatting method in ConvertUtils has redundant temporary double variables in its KB, MB and GB branches that only copy the input before dividing. The method should read cleanly without them, and every formatted output must stay exactly as it is today.

The method formats a byte count j with i decimal places. Below some lower threshold it prints bytes. Below 1048576 it divides by 1024.0 and appends KB. Below 1073741824 it divides by 1048576.0 for MB, and otherwise it divides by 1.073741824E9 for GB. Each of the three larger branches first copies j into its own local double (d, d2, d3), uses that local once, and never touches it again. The locals add noise and odd names and do nothing. I inline the cast straight into the division, writing (double) j / 1024.0d. Cast binds tighter than division, so the arithmetic stays the same.

The thresholds, divisors, format strings and the B branch stay as they are. Nothing outside this method needs to change. A test should pin exact outputs at and just under each boundary, such as 1023, 1024, 1048575, 1048576 and 1073741824. It should also check several precision values of i, so that formatting and rounding are shown to match the current results.